The endpoint holder `ServiceManager` now exposes its URLs as plain properties rather than getter methods. The main screen's presenter still calls the old getters, so it no longer compiles. The main screen's token push, version check and profile fetch should read the same endpoints through the new property access and keep working unchanged.

Today `pushToken`, `queryVersionControl` and `getUserInFo` fetch their URLs through Java-style calls: `getBoundDeviceToken()`, `getQueryVersionControl()` and `getUserProFile()`. `ServiceManager` has probably been reworked so these are properties, which breaks those calls. I'll switch to `boundDeviceToken`, `queryVersionControl` and `UserProFile`. The capitalised `UserProFile` looks odd, but it matches what the other presenters use, so the name has to follow the declaration. Renaming it is out of scope here.

Nothing else in these methods changes. The form fields stay the same: deviceToken, "android", "1", appLogo 1, terminalId 1 and versionNumber. The callbacks stay the same too. The same update has already been made in `MyFragmentPresenter`, `CancleCodePresenter` and `MessageManagePresenter`, and any remaining call sites still need a look. The key check is that the project compiles. A quick run of the main screen should confirm each request still reaches the same URL as before.